When the server accepts the connection but never replies, the works list does not offer to retry. The user should see the question "O servidor demorou para responder. Tentar novamente?" in this case, as the timeout handling already intends, instead of a generic error or nothing. A test should cover a server that stays silent.

In ObraListActivity the ObraLoader gets a ConnectionTimeoutListener through setTimeoutListener, and that listener shows the retry question. The runOnError callback is separate. It calls Delegate.processException with only the activity and the exception, then initListView. My guess is that a read timeout from a silent server comes back through the error path rather than through the timeout listener. If so, processException handles it generically and the retry question never appears. I still need to check how ObraLoader sorts timeouts from other failures. I plan to build the listener once as a local final, pass it to setTimeoutListener, and also give it to processException. That way a timeout reaching the error path can trigger the same question. This needs an overload of Delegate.processException that takes a ConnectionTimeoutListener. The list should still be redrawn with initListView after the error.

The test points KEY_SERVER at a loopback ServerSocket on port 0 with a backlog of 5. The socket accepts connections but never answers. After setup, the test loops: it idles the session, sleeps 250 ms, and checks the latest AlertDialog message. It does this at most 240 times, because the loader's timeout is 10 s. It then asserts that the message is exactly the retry question. A small helper returns null when there is no dialog or the dialog has no message.